The product listing renderer refers to the toolbar model through a local alias, SearchState, for toolbar.ToolbarConfig. The name suggests a search model it isn't, and it clashes with the search package's naming. The listing code should use the real toolbar type directly so readers aren't misled.

Right now ProductListingContent takes its searchState parameter typed as SearchState. That is only a typealias for toolbar.ToolbarConfig, declared in the listing package next to ProductListingTopBar. The same alias also shows up in ProductListingAnimatedContent and in the cast inside ProductsContent. The alias adds nothing except a misleading name. It also lives beside search-screen types whose names are being changed at the same time, such as SearchUIStateModel and SearchScreenType, so a SearchState that is really a toolbar config invites confusion.

I could keep the alias and just rename it, but then there would still be an indirection with no purpose. Instead I'll drop the alias, import toolbar.ToolbarConfig in each file that used SearchState, and change every parameter and cast. I'll keep the parameter name searchState for now so callers' named arguments don't break. Every other use of SearchState needs a search so nothing is left unresolved. Because the alias was exactly ToolbarConfig, behavior can't change. A successful compile is the main check.